The job tests for the intervention order's articles, and their sibling screen tests, each build their own setup and table-reading code. Each one merges its extra rows into the login data by hand and clears dialogue messages itself. Each one also walks the table control cell by cell to build "|"-joined strings. This copying makes the tests verbose and easy to get out of step with each other. I want these tests to lean on the shared session base. A test should state only which rows it needs and which columns it compares.

Today `ouvrir` in the articles test builds a list by copying `DONNEES` and appending the extra rows. It hands that whole list to `connecter`, then calls `WDAPIDialogue.viderMessages()` so that only messages from opening the screen are kept. `tableau` casts the `Fiche_Articles.Articles` control to `WDChampLignes`, walks `getLignes()`, and joins four cells with "|". The hours and archives tests repeat the same pattern with different columns, which is why it belongs in `Session`.

In the base class I move the message clearing into `lancer`, right after the startup wait, so every login starts with an empty message list. I add a shared `rangees(table, columns...)` that joins the named cells with a `StringJoiner`. That lets `ouvrir` call `connecter(DONNEES)` and then `sql(lignes)`. The extra rows now go in after the login click rather than before it. That is fine here because they are OT article rows read only when Fiche_Articles opens later. Any test that needs rows present at login should keep passing them to `connecter`.

One thing to check is that moving the clear into `lancer` does not swallow a message the login itself raises and some test expects. Login-time messages now stay in the list, where before the test's own clear dropped them. For the articles test, its assertions should show whether anything is emitted between login and the `faire` navigation. The existing tests are the spec: their table strings and message lists must come out exactly as before, with the same column order and "|" separators.